An `<sbml>` element nested inside a page is treated as a layout tag, so it never becomes an embedded object. A page that embeds another markup page therefore renders that page inline instead of as a scrollable embedded view. Nested `<sbml>` should embed its page as an object, while the root `<sbml>` keeps working as before.

Right now `convert` decides object-ness only from `isLayoutTag(tag)`. Because "sbml" counts as a layout tag, every `<sbml>` element is converted as ordinary layout. When it sits below the root, it never gets `e.object = true` and never gets the '\uFFFC' placeholder in `doc.text`, so its page is never handed to the embedded scroll view. The tag itself has to mean two things: at the root it is the document, and below the root it is the embedding object. The distinguishing fact is whether `parent` is `doc.root`.

I'll compute an `object` flag up front: true when the tag isn't a layout tag, or when it is "sbml" with a parent other than `doc.root`. That flag then drives the existing object branch, so the rest of that branch keeps working as it does now. The block check also has to exclude objects. Otherwise, if `isBlock("sbml")` is true, a nested sbml would call `breakLine()` as if it were a block. Handling this as a special case in `isLayoutTag` would not work, because that function cannot see the parent. A test should open a page that embeds sbml and check three things: dragging scrolls the embedded page and stops at its end, a tap reaches a button inside it, and a sideways drag still turns the book page.